The page-header model class `PageViewModel2` and the Gson type token `ChannelTypeToken` have names that don't say what they are. The title model is a view title bar holder, and the token describes a plain list of strings. They should be renamed to names that describe them. Behaviour must not change.

Right now `LivePageFragment` builds a `PageViewModel2` for its title bar. It hides the bar, sets the live string and later installs an empty click listener. `parseChannelList` gets its Gson list type from `ChannelTypeToken`. That token is really `TypeToken<List<? extends String>>` and has nothing to do with channels. The "2" suffix on `PageViewModel2` is unclear and says nothing about its role as a title model. I'm renaming the classes to `ViewTitleViewModel` and `StringListTypeToken` rather than adding wrappers or aliases, because both are small final classes and a straight rename is the most direct way to fix the names.

The rename runs through every user of these classes. That means `ProgressBarBinding`'s field, getter and setter, the About, nickname and mine bindings, and the view models that create the title model. `MineViewModel` keeps its `pageViewModel2` local names for now. The constructor parameter becomes `activity`, so the null-check message changes with it. Other places that use the old names still need a search. A compile check plus the existing title and channel-parsing behaviour staying unchanged is what tests should pin down.